Two area subcommands misbehave. After setting an area's enabled state, the player sees the confirmation and then the command's usage text, as if it failed. Deleting an area while no members exist removes it silently. Both should report plainly, with no stray usage text.

In the enable branch the confirmation "Enabled set to ..." is sent and then the handler returns false. Bukkit treats a false return from onCommand as a failed command and echoes the usage string, so a successful toggle looks like an error. Returning true is the fix. It is the same convention the neighbouring branches follow, and it needs no extra messaging.

In the delete branch, the early exit when MemberConf has no "Member" section returns true before the "Area [...] remove." message goes out. The player never learns the deletion happened. I'll send that same message just before the early return and update the comment to say so. The next guard, which returns when getKeys(false) is null, still exits without a message. I should check whether it can fire at all. A test should toggle enabled and delete an area with an empty member config, and confirm there is one confirmation and no usage line.